Code that reaches into an activity's data binding keeps casting `mDataBinding` back to its concrete binding class, for example `ActivityCreatePwdBinding`, even where the field's type probably already says so. The casts and imports add noise and hide what the code does. Clean these call sites up without changing behaviour.

Today `CreatePwdSeekBarListener.onProgressChanged` stores the new length via `CreatePwdActivity.setLength`, then writes `progress + "位"` into `tvLength`. It first casts `createPwdActivity.mDataBinding` to `ActivityCreatePwdBinding`, and that cast is the only reason the binding import exists. `AddPwdActivity` extends `BaseAc<ActivityAddPwdBinding>`, so `mDataBinding` is probably declared with the generic binding type. If `CreatePwdActivity` follows the same pattern, the field already has the right type and the cast is redundant. That still needs a look, because the bare access compiles only if the generic parameter is really `ActivityCreatePwdBinding`.

I drop the cast and the now-unused import. The text written stays exactly the same. The same cleanup applies across the other listeners, runnables and callbacks that touch bindings. In `PingCallback`, the visibility literal 0 becomes `View.VISIBLE`. A successful build is the main check. A test should confirm that moving the seek bar still updates `tvLength` with the "位" suffix.